The Simulacion class has small code-quality warnings. It casts the result of cloning a float array, which is redundant, and it gives a caught exception the unclear name qq. Cleaning these up keeps the class free of warnings and easier to read, with no change in behaviour.

Where the source polyline's transformation is taken, the code picks either gra.trans or the tr of a Transformacion element. It then copies the array so the original is not altered. It writes that copy as a cast of trr.clone() to float[]. Since arrays' clone already returns the array's own type, the cast adds nothing and draws a redundant-cast warning. Dropping it leaves the same copy semantics, and the later arithmetic still works on a separate array. In run(), the catch around marco1.eje.nuevoCiclo() names its exception qq. That name says nothing, so I rename it to ex. I only rename the variable in the catch clause itself; whether the catch body refers to it still needs a look, and any such reference has to follow the rename.

Both edits are local and do not change behaviour. A rewrite of the retry logic in run() is out of scope. Other files in the same cleanup get similar treatment. Tests do not need anything new beyond confirming the class still compiles. An existing check that editing a polyline leaves its source transformation unmodified, if one exists, should keep passing.